The expense-category panel's calls into TaskService read as if it lists projects, creates assignments, and removes an assignment when a category is renamed. The names do not match what the calls do. Callers should read truthfully so nobody "fixes" the edit path by mistake.

Today the panel's getData2 fills its list from manager.getAllProjects(). Adding a Category with a label goes through addAssignment(g). Editing a label, after DialogUtils.inputDialog passes Validators.correctString, calls removeAssignment(g) and then reload(). As far as I can tell the service method behind that edit call updates the row, so the behaviour is right but the names are wrong. The worst case is the edit path, where "remove" invites someone to think renaming deletes the category. The cause is TaskService's naming, which is equally off elsewhere (findRootId, setOwnerFlag, linkRelation), so I am renaming at the source rather than adding aliases. Aliases would leave two names for one operation and keep the misleading ones alive.

Because the methods are renamed rather than wrapped, every caller has to move with them. That includes ReportsTest, which inserts a "Transport" category and reads it back by index 0, TaskServiceTest, and probably other panels. Behaviour must not change. A test should pin down that inserting a category makes it appear in the full category list. It should also pin down that editing keeps the same row with its new label and does not drop it.